When a frame download fails partway in the download manager, the network input stream and the file output stream stay open. This can happen because the storage folder can't be written, the .nomedia file can't be created, or a read or write throws. The background task only returns false, and the file handles and connections leak with every failed attempt. A user who retries downloads on flaky storage or networks can end up with exhausted descriptors or files held open. Both streams should be released on every path out of the download, including exceptions. Cancel and success behaviour should stay the same.

Right now the download routine opens a BufferedInputStream on the URL. It then creates the frame-type folder under the app's external Downloads directory, makes sure a .nomedia file is there, and opens a FileOutputStream for the frame. It copies 1 KB at a time while running is true. Only after the loop does it flush and close the output, delete the partial file when cancelled, and close the input. Any exception thrown between opening the input and that final close skips every close. The comment in doInBackground even admits that streams are not closed on an exception, and those exceptions come from createNewFile failing, from opening the FileOutputStream for the file, or from read and write. The caller turns the exception into false, so the leak is silent.

I'll wrap the work after opening the input in try/finally that closes the input. Around the copy loop I'll add a nested try/finally that closes the output as soon as it has been opened. Nesting two try/finally blocks keeps the existing Java level compatible with Android, where try-with-resources may not be available for the target API. It also keeps the current order: the output is closed before the partial file is deleted on cancel, which matters on platforms that won't delete an open file. The cancel path stays as it is. The loop checks running after each read, the partial file is removed, and running is returned so onPostExecute treats the cancel as a failure. The outdated comment about unclosed streams goes away.

One edge case is the exception path itself. If the output fails to open, only the input is closed. If the copy throws, the output is closed and then the input, and the exception still propagates to the caller's existing handling. A partial file left by an exception is not deleted here, and that probably deserves a separate look. A test should make the folder or the .nomedia path unwritable, for example by putting a plain file where the directory should be. It should then check that the download reports failure and that a later download succeeds once the obstacle is removed.